When the Vertretungsplan is opened from the drawer and the FTP server cannot be reached, the screen's failure handling is not covered by any test. It could hang with the loading spinner forever or crash instead of telling the pupil what went wrong. What we want: an unreachable server leads to the toast "Probleme beim Laden des Plans", and the loading panel disappears. That behaviour should be pinned by a test so it cannot quietly break.

The fragment downloads the plan on a background thread and parses the table rows with Jsoup. Until now it filled the shared final vertretungsArrayList in place, clearing it and then adding each Vertretung, while the filter on the UI thread reads the same list. A reader on the UI thread can therefore see it empty or half filled, and concurrent modification is possible. I switch to building a local list and then assigning it in one step to a volatile field. That gives the UI thread either the old list or the new one, never a partial one. Adding locking around every access is the other option the code suggests, but the single assignment is simpler. Anything else that writes to this list in place probably still needs a look.

For the failure path, I add a Robolectric test in VertretungsplanTest. It opens the main screen for an EF pupil and sets the private server field of the drawer's Vertretungsplan, reached through reflection on NavMenue, to a host under the invalid domain, so name lookup always fails and no real network is used. It resets ShadowToast, opens the Vertretungsplan drawer item, and waits with Screens.waitFor until a toast appears, because the error arrives from the background thread. It then asserts the exact toast text and that loadingPanelVertretung is GONE. Those are the two outcomes a user actually sees.